The next-hop walk in PrefixStateInstHelper hard-codes 10000 as the point where a next hop stops being a router and becomes an external address. This duplicates the router/external boundary. If the simulator's split changes, this helper would silently misjudge walks, so it should follow the shared boundary.

The walk starts at startAt and follows the next-hop map, recording visited hops in done so it can spot a loop. When it meets a next hop above 10000, it treats that hop as an external IP and counts the previous router as the end. That end is then compared with idealEnd. The literal is a private copy of a boundary that belongs to the router model. I will reference Router.LOCAL_SPLIT, which means adding the import of brateria.nik.psim.base.Router. I am assuming its value is 10000, and I still need to check that. I won't add a local constant, because that would only copy the number again.

The comparison stays strictly greater-than, so a hop equal to the split is still treated as a router. The Javadoc example {1:2, 2:10001} still holds only if the split is below 10001. I will reword the text to name LOCAL_SPLIT. A test should pin down a few cases. A hop just above the split ends the walk at the previous router. A hop exactly at the split is treated as a router. A self-hop and the {1:2, 2:1} loop should be handled the same as before.